The photo picker screen still goes through the project's old in-house event hub. It uses that hub to register for events, to post the picked paths when a pick finishes, and to hear when the title arrow should rotate. Other screens and dialogs are being moved onto one standard event bus. This screen needs the same move. If it isn't moved, it won't receive arrow-rotate events posted on the new bus, and its pick-finished broadcast won't reach listeners that have already switched.

Right now PhotoPickerActivity registers with EventCenter.getDefault() in onCreate and unregisters in onDestroy; the in-code comment notes that these two calls pair. In the finish path it posts a PhotoPickFinishEvent carrying the paths, which goes out on top of the activity result for listeners that are not the caller. It receives ArrowRotateEvent through onEventMainThread, which runs an ObjectAnimator on arrowIV. The handler appears to be found by its method name alone, since it carries no annotation. I'm moving every call to the greenrobot EventBus default instance, which the other classes in this migration also use, so that all senders and receivers share one bus. An adapter around EventCenter would leave two buses in use, which defeats the migration.

On the new bus, a handler found by name alone probably isn't enough. Each subscriber method needs @Subscribe, and because the old name implied main-thread delivery, I'm using ThreadMode.MAIN so the animator still runs on the UI thread. I'll keep the method name as it is. The register/unregister pairing has to stay balanced. Whoever consumes PhotoPickFinishEvent and whoever posts ArrowRotateEvent still need a check that they are on the same bus. A test should confirm two things: an ArrowRotateEvent posted from a background thread rotates the arrow on the main thread, and finishing a multiple pick delivers PhotoPickFinishEvent with the same paths to a separate subscriber.